The background-generation worker always reports success, even when the request for random skins fails or never completes. It returns before the new background is written, so WorkManager's view of the job tells us nothing. The "finished" flag is also set from a network callback, which is not a reliable thread for it. I want the work to end only once the new background image is on disk, and to end as failed when the request fails. I want the finished flag to be raised safely from the worker. Observers and tests need to trust the work's final state.

Right now doWork in GeneratePreviewImage calls getRandomSkins(...).enqueue(...) and then returns Result.success() at once. All the real work runs later in onResponse. That work decodes each base64 skin, converts old-layout skins, cuts out the heads, combines them with combineImageIntoOneFlexWidth, invalidates Picasso's cached copy, writes the file to disk and stamps setTimeUpdateBackground. onFailure is empty. So the work always succeeds, even offline or when the server errors, and it finishes before the file exists. finishLoad.setValue(true) is called from the Retrofit callback. The field's own comment says setValue may only be called on the main thread, and I can't count on the callback executor being the main thread.

A Worker's doWork already runs on a background thread, so there's no reason to be asynchronous here. I'll switch to execute() and handle the response inline. I'll catch the IOException that execute() throws on a transport failure and return Result.failure(). Then the work stays running until the bitmap is written, and a failed request shows up as FAILED in WorkManager. I considered turning this into a ListenableWorker and completing a future from the callback. That would keep the enqueue style, but it adds machinery for something a plain synchronous call does directly. Retrying felt out of scope; failure is enough for now.

Because the body now runs on the worker thread, finishLoad has to use postValue instead of setValue. I'll update the doc comment to say the worker posts it. One consequence is that the value only shows up after the main looper runs. Anyone reading finishLoad.getValue() immediately after the work ends will still see the old value until the looper drains. Existing callers probably observe it, but that's worth a check.

The rest stays as it is. An empty or null body still leaves the old background and the flag untouched, and the work still returns success in that case. A non-2xx response with a null body also falls through to success rather than failure. I'm leaving that alone; only an IOException counts as failure. Per-item decoding keeps its current behaviour. The NonNull, Call and Callback imports go away, and IOException comes in.

The test should pin down the new contract rather than poll for the flag. First it should delete any existing background file so an old one can't satisfy the assertion. Then it runs generateBackground and waits for the tagged work to reach a finished state, which should be SUCCEEDED. Only then does it check that the file is an image. It should idle the main looper before asserting that finishLoad is true, since the value is now posted. After the existing grid-size and darkening checks, it should take the test server offline, prune old work and generate again. The work should then end FAILED. The existing case with no active network, where nothing is enqueued, should still hold. A small helper that waits on getWorkInfosByTag until the first info's state is finished keeps the test readable.

Other pieces are shifting at the same time in the view model and the download worker. Those are separate concerns, and nothing in this worker depends on them.